Our Robolectric tests share helpers by reaching into unrelated test classes. Help-and-support tests get list rows through SettingsTest, and token activation clears snackbars through QrCodeScanTest. BankListTest has its own row lookup that works differently. Several tests wait out snackbars with ad-hoc looper idles. These shared steps should live in one common place and behave the same everywhere, so tests stop depending on each other.

Right now SettingsTest.row scrolls a RecyclerView to a position, measures and lays it out at its current size, and returns the view holder's itemView. HelpAndSupportTest and CredentialChangeTest call it through SettingsTest. BankListTest.row scrolls, calls TestSupport.idle() instead of forcing a layout, then looks up the holder, which probably only works when a layout pass happens to run. QrCodeScanTest.dismissSnackbar idles the main looper for 5 seconds, and TokenActivationTest borrows it. CredentialDefinitionTest.after and the back-press test in MainActivityStartTest each call ShadowLooper.idleMainLooper for 4 seconds instead.

I'll move both helpers into TestSupport, which already holds idle, top, snackbar and waitFor. The version of row I keep is the one that measures and lays out, because it returns a non-null holder without depending on the looper. I'll keep BankListTest.row as a thin wrapper so its callers don't change. Every snackbar wait will use the single 5-second dismissSnackbar, and I'll drop the unused ShadowLooper, TimeUnit, Duration, Looper and RecyclerView imports from the old places. In this file the change is only the call target, from SettingsTest.row to TestSupport.row. The tests that matter are the existing ones: question row 3's text must still match the questions array, each bank row must show its name and phone, and tapping row 2 must still start an ACTION_DIAL intent.